After a social login, switching to a different platform still opens the bind page for the first one. And after logging in, the app acts half logged out: the in-memory login state and account details stay empty until restart. Both should reflect the real login.

Right now the login screen creates mBindFragment once and then reuses it for every later social login. So if the user starts with one platform and then picks another, the bind page keeps the first social_platform. I'll rebuild it whenever the cached fragment's "Index" argument differs from the chosen platform. That probably depends on BindAccountFragment.newInstance storing the platform under "Index", which I should confirm. This keeps reuse for the same platform and avoids always recreating the fragment.

In onSuccess, the login flag is only written to SharedPreferences, and CommonPersonalData gets a fresh, empty AccountData instead of the result. Screens that read memory, such as getLoginFlag gates or account fields, then see stale data. I'll set the in-memory flag too and store result itself. SetPasswordFragment has the same success path, so it needs the same fix. A test should check that after login, getLoginFlag is true and the in-memory account matches the server data. It should also check that choosing a second platform opens a bind page for that platform.